GetCurrentSession can't be used outside its module because it is internal, yet it has to be wired up from the app's dependency setup. It also no longer compiles against the current Config, which now exposes the session duration through a getter and the delay as a non-Long number. Make it public and compile again, with behaviour unchanged.

Today GetCurrentSession is internal. It reads the last session from SessionRepository and returns null when ValidateIfLastSessionHasExpired says the session is past the configured duration. Otherwise it builds a Session from the remaining seconds and whether a blocking event has occurred. The delivery-layer DI module needs to construct it, and CreateSession has the same problem, so I'm dropping internal on both. Config's shape has also shifted. The duration now comes from getSessionDurationInMilliseconds() rather than a property, and delayInSeconds is no longer a Long, while CalculateRemainingTimeInSecondsForSession probably still expects one.

I'm converting at the call site with toLong() rather than changing the calculator's signature, so other callers stay untouched. CreateSession gets the same conversion for its fresh Session. Widening to Long is lossless, so the remaining-time result shouldn't change. A test should cover two cases: an expired last session still yields null, and an unexpired one yields the remaining seconds computed from the converted delay, together with the repository's blocking-event flag.